When an ad is blocked on a real user device and no ad containers have been recorded yet, the ad container passed in keeps whatever views it already holds. Any stale ad content stays on screen. A blocked ad should always leave the passed container empty.

Right now `clearAllGroups(bottomView)` returns early when `viewGroups` is empty, so `bottomView` is never touched in that case. The blocked-ad path in the method that checks `DeviceCheckUtil.isRealUserDevice()` and `isAdBlocked()` hands `adContainer` to `clearAllGroups`. Because of the early return, the container is cleared only if some other container was recorded earlier. The comments in both places describe this, but on the blocked path it is the wrong outcome: the first time an ad is blocked, before anything is recorded, the old views survive.

The smallest fix is to call `clearViews(bottomView)` inside the early-return branch. That keeps the loop over recorded groups as it is and avoids a separate clearing step at each call site. Both comments need to say the new behaviour. I still need to check whether `clearViews` accepts a null container.

A test should call `clearAllGroups` with an empty record and a populated view group, and assert the group ends up empty. It should also confirm that the non-empty path still clears the recorded groups.